The splash screen still decides whether to show the dj image, and how long to stay up, from its own separate mode field on AppState. Other screens now read one shared application state value for this. The splash screen should read that same value so every screen agrees.

Right now SplashScreen checks AppState.appMode == 2 in two places. When it loads, that check sets displayTime to 90 instead of 80. When it draws, it clears the screen to white and draws djBitmap at djX, djY while frameCount < 30. Elsewhere, AppState's scattered fields are being folded into a single appState. StartupScreen, MoreGamesListener, ChargeManager, NoticeXmlHandler, UcSdkScreen and NetClient all switch to reading AppState.appState. If the splash screen keeps reading appMode, it either stops compiling or drifts out of step with the rest.

The fix is to read AppState.appState in both checks and keep the comparison against 2. I don't add a local copy or a helper, because the other callers that compare the field do it inline and I want the same style here. Both branches must change together. Otherwise mode 2 could get 90 frames without the 30-frame white dj image, or the reverse. A test should check that with appState set to 2 the splash lasts 90 frames and shows djBitmap only for frameCount below 30, and that any other value gives 80 frames with no dj image.